In the line-series layout code, several names no longer match what they hold. The accessor `getSeriesItem()` returns a `SeriesAdapter`. The `points` collection holds layout items, not coordinates. `markerRenderers` and `connectorRouters` are wordier than the other shared collections. The same fields are read from the line-series renderer and from trendline code, so the mismatch spreads across classes and makes the code hard to follow. The accessor and the shared collections should get names that match their types and roles. Behaviour must not change: rendering, blank-gap handling, marker placement and leader connectors should all work exactly as they do now.

`LineSeriesLayout` builds a `PointLayout` for every `CachedPoint` of the series and appends it to the inherited `points` list. When a point's marker symbol is not 4, it creates a `MarkerRenderer` and puts it in `markerRenderers`. Under a data-label condition it creates an `ElbowConnectorRouter` and puts it in `connectorRouters`. Everything that touches the series goes through `getSeriesItem()`, which hands back the `SeriesAdapter`. That includes the chart wrapper for `ShapeBoundsHelper`, the `getDisplayBlanksAs()` checks, the series type for `isLineLike` and `isScatterLike`, and `hasDataTable()`. Nothing here is broken. The trouble is that `points` holds `LayoutItem` objects, and those objects have their own `getPoint()` and `getPointView()`. So a line such as `points.get_Item(j).getPointView()` reads as if it goes through points twice.

I'll rename the accessor to `getSeriesAdapter()` and the collections to `items`, `markers` and `connectors`. Another option is to add alias accessors and keep the old fields. That would leave two names for the same thing, and `points` would still appear in every loop. A full rename is mechanical and keeps one vocabulary. I'll leave the constructor parameter `SeriesAdapter seriesItem` as it is. It is only a local name passed to `super`, so renaming it is not needed here.

These names are declared above this class. `LineSeriesRenderer` uses `getSeriesItem()` in `getPointLineFormat`, `drawSeries`, `drawStraightSegments` and the outline and pattern drawing. It also reads `points` in `drawSmoothSegments`, where `hasOrig0` and `hasOrigN` compare runs against the first and last entries by reference. `ExponentialTrendline` reads `getChartContext().points`. The collection probably lives on a shared base, perhaps `SeriesLayoutBase`. Every subclass and every trendline that touches it has to move at once, or the build breaks. I still need to look at the other regression trendlines and any other series layouts for the same fields.

Inside this class the rename reaches `splitSegmentsByBlanks` and `updateLeaderConnectors`. In the latter, router i pairs with leader line i by index, so `connectors` must keep the same insertion order. Order stays the same because only the name changes. The rename also reaches `setLabelPositions`, which centres each marker by taking half its width and height off the point's coordinates. It reaches the coordinate pass as well, which sorts `items` by X value when `getCategoryAxisType() == 1`. That sort reorders the same list the smooth-segment code later compares by reference, so the shared list must stay one object under one name. Last come `onLayoutTarget` and `resetLabels`, which walk the router and marker lists to set layout info.

There are a few edge cases to watch. The NaN branch in the coordinate loop calls `setHasNaNValue(false)` and leaves the coordinates as they were. The gap rule starts a new segment only for series that are neither line-like nor scatter-like, and only when the point view is not visible. Blanks shown as zero, with `getDisplayBlanksAs() == 1`, are skipped. None of this logic changes, but each branch reads a renamed member, so each one must be updated.

A pure rename should be proved by unchanged output. The tests should render a line chart and a smoothed line chart with blank values under each `getDisplayBlanksAs` setting and compare the segment count and drawn paths to the current results. They should check marker placement, for example that a point at x 100 with an 8-wide marker puts the marker at 96. They should also cover leader connectors paired by index, a date-type category axis that sorts points by X, and an exponential trendline whose positions still come from the layout items' X values.